The helper that guards against opening a second copy of a dialog or sheet is named as if it answers "is the fragment already there?", but it returns true exactly when no fragment with that tag exists. Every caller reads backwards, which invites someone to "fix" a check by negating it. The helper and its callers should read the way they behave, with no change in behaviour.

Today AppUtils.hasFragment returns fm.findFragmentByTag(tag) == null. Its own Javadoc already says it is true when no fragment with that tag is present, so one may be shown. Each call site, such as the library, camera settings and effects buttons in MainActivity, wraps the show call in "if (hasFragment(...))". The logic is right, but the name says the opposite. A reader naturally assumes the code opens the browser only when it is already open, and an obvious "fix" would add a negation that breaks duplicate suppression. I rename the method to canShowFragment, which matches both its return value and its Javadoc. I keep the body and the tags as they are.

Inverting the return value to fit the old name is the other option the code suggests. It would touch every caller's condition and risk missing one, so renaming is the smaller and safer change. The rename has to reach every caller together. Here that means the three checks in MainActivity, plus VideoClickListener, DialogSettings and CameraSettingsFragment, including the comment in CameraSettingsFragment that names the helper. Anything else in the project that calls hasFragment still needs a search, or it will fail to compile. A test should confirm canShowFragment is true for an empty manager and false once a fragment has been added under that tag, and that a second tap on ivLibrary does not stack a second FileBrowserFragment.